The generated view-binding subclasses, such as PermissionDeniedActivity_, rely on a home-grown set of helpers: a view lookup interface, an injectable-views callback and an injector. These mirror what the AndroidAnnotations runtime API already provides. Keeping a parallel copy means two vocabularies for the same contract, and the generated classes cannot interoperate with code written against the standard API. The activity's generated subclass should bind its views through the AndroidAnnotations runtime types, with the same behaviour as today. The permission list, the click listeners and the initViews ordering should all be unchanged.

Today PermissionDeniedActivity_ implements ViewFinder and ViewInjectable and holds a private ViewInjector. In onCreate it swaps its own injector in as current, registers itself, calls super.onCreate, and swaps the previous injector back. It then calls setContentView with R.layout.permission_denied_activity. Each setContentView override calls super and then notifyViews(this). That routes to injectViews, which looks up permissionList, permissionStatus and restartButton through findView. It attaches click listeners only to views that are non-null and runs initViews after the bindings.

That contract maps one to one onto the AndroidAnnotations runtime. ViewFinder becomes HasViews, with findView as internalFindViewById. ViewInjectable becomes OnViewChangedListener, with injectViews as onViewChanged. ViewInjector becomes OnViewChangedNotifier: swapCurrent becomes replaceNotifier, register becomes registerOnViewChangedListener, and notifyViews becomes notifyViewChanged. I could keep the local helpers and only make them extend the library interfaces. That would leave two names per concept, and the other generated classes (TvTermsOfUseActivity_, ToDoListFragment_, CastAndCrewList_ and more) are moving to the library types directly. So I replace the imports outright and rename the methods. I keep the field name viewInjector and the local variable names so the edit stays small and the existing comments about when the injector is current still read correctly.

Ordering is the delicate part. The previous notifier must be restored after super.onCreate, so nested creations do not leak our listener. setContentView has to run after that restore, because it is the call that triggers the notification into onViewChanged. internalFindViewById still delegates to findViewById, so the lookups only resolve once the content view is set. The null guards on localView1 and localView2 stay, so a layout missing an id leaves that view without a listener, and initViews still runs after the bindings. Every class that implements the old interfaces has to move in the same change. A partial move would mean some classes register against the old injector and never get notified. After that, the old interfaces in the unnamed package can go once nothing references them.

A test should pin down that starting PermissionDeniedActivity_ leaves permissionList bound after onCreate. It should check that clicking restartButton and permissionStatus reaches the base class handlers, and that initViews runs exactly once and after the fields are set. It would also be worth checking whether a setContentView call from inside the base onCreate notifies this activity's listener early, since the notifier stays current through super.onCreate.